The headless start harness misreports what the app does while it waits. Main-looper work scheduled for later runs straight away, because time jumps to the next delayed task instead of passing the way it does on a device, so timeouts and retries fire too early. The first script the page evaluates is never printed. Neither are scripts evaluated while the native navigation screen is being set up. A started intent with no component can crash the run. The printed trace should match what a real device would show.

Right now the wait loop idles the bridge's handler thread, then enters a do/while that calls runOneTask on the main looper at least once per pass. It does this even when nothing is due. Running one task when none is ready probably moves the shadow clock forward to the next scheduled task, so delayed callbacks fire right away. Meanwhile Thread.sleep(10) passes real time but never moves the shadow clock. I'll turn it into a plain while loop that only runs tasks while the main looper is not idle. Then, after each sleep, I'll advance ShadowSystemClock by the same 10 milliseconds. The device clock then moves in step with the wait instead of jumping, and the 20 passes per round give a steady amount of simulated time.

Printing has two gaps. last starts from getLastEvaluatedJavascript, so whatever the page evaluated during startup counts as already seen and is never printed. Starting from printScript(web, null) should print it, since printScript probably prints any script that differs from its second argument. Building NativeNavigationActivity with setup() can also evaluate script, so I'll call printScript again right after that.

The activity check compares only the class name. A null component would throw there, and an activity of that class name in another package would wrongly match. Comparing against new ComponentName(activity, NativeNavigationActivity.class) checks both package and class, and it is simply false for a null component. To check the result, a delayed main-looper task should fire only after enough passes, and the first page script should appear in the output.